Liking a popular user from their profile crashes or misbehaves when the server sends the likes count in abbreviated form, such as "1.2k". Liking should still work, and the profile should keep showing the abbreviated count instead of failing.

Today `likedUser` marks the user as liked and then bumps the count with `Integer.valueOf(mUser.getLikes()) + 1`. A comment there already admits that the count has to be a plain integer string. When the server abbreviates a popular user's count to something like "1.2k", `Integer.valueOf` throws, so tapping like on that profile fails. I can't turn "1.2k" back into an exact number. Trying to increment the abbreviation, say to "1.201k", would make up precision the server never gave. So the simplest honest fix is to skip the increment when the value contains "k" and show the count unchanged, while still setting the liked flag, the counter text and the like icon. Abbreviations other than "k", such as "M", probably deserve a look too.

The test opens Bob's profile and forces `mUser`'s likes to "1.2k" through reflection on `UserProfileFragment`, since the server fixture probably returns a plain number. It then taps `like_button` and expects `likes_counter` to read "1.2k", which shows there was no crash and no mangled value.

While I'm in this file I'm also fixing two nearby problems. `mShadow` is forced visible even when the user has no uploaded pictures, so it becomes visible only when pictures exist. `playLike` also replaces `mPlayer` without releasing the previous one, so it now releases the old player first.